Remove the redundant casts in the MultiLineTextHelper code that measures template text without wrapping. Now that cloning a rich text entity and reading a string property return their exact types, the explicit casts only add noise and compiler or IDE warnings. Behavior must stay the same.

In the non-wrapping branch where top whitespace is cleared, a template entity is handled by cloning richTextEntity. The clone has its text replaced with the template's "TemplateValueText" if templateEntity has that key, otherwise an empty string, and its metrics are then computed. Today the clone result is cast to RichTextEntity and getStringProperty's result is cast to String. Both casts are probably leftovers from when clone() returned Object and the property getter was less specific. Other files in this change likely give RichTextEntity a covariant clone() and have getStringProperty return String. I should confirm that before dropping the casts, or the code won't compile.

I'm leaving the cast of getTemplateEntity() to EntityWithDynamicProperties alone, because that one still narrows the type. Nothing at runtime changes. The fallback to an empty string and the metrics call keep their current logic. A regression test can check that a non-wrapping template entity with and without "TemplateValueText" still produces the same top-whitespace adjustment.